In the level editor, before a game starts, a player who has been placed on the level can have their entity deleted through the entity's right-click context menu. The game then still treats that player as placed. The player does not show up as unplaced, and the start check counts them as present. With one entity on each side, the game can wrongly become startable even though this player has no entity on the board. Removing a player's entity should leave the player unplaced, keep the game from starting, and allow the player to be placed again normally.

Today, when the scene opens an entity's context menu, it hooks the menu's hidden event to `game.checkStartability()` and nothing else. The menu's items can remove the entity from the level. The game's `playerPositions` map is not touched, though, so the `Player` whose entity was removed keeps its entry. The GUI, and probably the startability logic, read that map to decide who is placed. So the game keeps a dangling placement. The startability check then looks at a level that still has an entity per side, counts this player as placed, and lets the game start.

The clean fix is to let the game react when the menu closes, using the entity the menu belonged to. I plan a method on `GridBasedGame`, `onEntityMenuClosed(GridEntity)`. If the game is not running and the level's entity list no longer contains that entity, it removes every `playerPositions` key whose `getEntity()` is that entity. It then calls `checkStartability()` as before. The scene's hidden handler calls this in place of `checkStartability()` directly. I could instead trace every menu action that deletes an entity and clear the placement there. But the menu items belong to the entity, and which actions remove things can change. Checking the level's state once the menu closes covers every removal path in one place, and that place is the game, which owns `playerPositions`.

There are edge cases. While the game is running I leave placements alone, because removing entities mid-game is a different matter. I compare by identity (`==`) against `getEntity()`, so another player's entity of the same type is left alone. If the menu closes without removing anything, the contains check keeps the player placed and only the startability check runs, as it does today. Placing the player again afterwards must put the same entity object back at the new spot. I still need to confirm that `placePlayer` handles a player that is absent from `playerPositions` but still holds its entity.

The test in the scene test class drives this end to end. It opens PacmanVS and registers a client with an `AgentConfig`. It places that player at (1,1) and right-clicks the canvas at local (40,40) to open the context menu. It then fires the menu's first item (presumably the remove action) and hides the menu so the hidden handler runs. Next it uses a `TileTool` of `VSPToolType.BOT_R` to put an opposing bot at (12,1) and calls `checkStartability()`.

The test asserts three things. The player is no longer a key in `getPlayerPositions()`. The startable property is false even though each side now has an entity. After `placePlayer` at (2,1), `getEntityAt(2,1)` is the same object as `player.getEntity()`. Finally it quits through the menu so the later tests start from a clean state.